The method that prepares an app launch Intent, applyLaunchFlags in IntentFlagger, sets its launch flags with bare integers. A reader can't tell which flags these are without converting them by hand. The flags should be readable at a glance, and launch behaviour must stay exactly the same.

Right now applyLaunchFlags checks that appIntent is not null, then calls addFlags four times with the raw values 268435456, 2097152, 65536 and 131072. I checked each one against the platform's Intent constants. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 2097152 is 0x00200000, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. 65536 is 0x00010000, FLAG_ACTIVITY_NO_ANIMATION. 131072 is 0x00020000, FLAG_ACTIVITY_REORDER_TO_FRONT. Replacing the numbers with these names changes no behaviour, because the constants fold to the same values. Nothing else in the method needs to change.

I could fold everything into one addFlags call joined with bitwise OR. That would be tidier, but I'll keep four separate calls in the same order so the change is purely a renaming and easy to check. A test should build an Intent, pass it through applyLaunchFlags, and assert that getFlags equals the OR of the four named constants. That pins down that no flag was mistyped or dropped.